In Calculator, the diagnostic blocks that add up a fixed array of doubles and print the total use inconsistent local names: one calls its array `metrics` and its total `agg`, another calls its total `cs`. The names should be plain and uniform, matching the rest of the codebase, so readers can tell these are simple sums. Printed output must not change.

Two try blocks in Calculator have the same shape. Each holds a literal double array, starts an accumulator at 0.0, adds every element in an index loop, and prints two `StringDecoder.decode("")` results followed by the accumulator. The catch prints another decoded empty string. The first block names its array `metrics` and its accumulator `agg`. The second names its array `checksum` and its accumulator `cs`. These terse, differing names hide the fact that both blocks just compute a sum. Reporter, DataReporter and ValueCalculator are getting the same kind of rename, to names like `prefix`, `suffix`, `joined`, `total` and `sum`, so I'll use `sum` for both accumulators and `samples` for the first array.

I keep `checksum` in the second block because it is already readable. Pulling both loops into a shared helper would also work, but that changes the code's structure. I'd rather do a pure rename, since that leaves the array values, loop bounds, addition order and printed text unchanged, and so the floating-point totals print identically. Each accumulator is local to its own try block, so using the same name `sum` twice causes no clash. A test should capture stdout from both methods before and after and check that it matches exactly. That includes the exception path, which still prints the decoded fallback.